The native ad helper's lifecycle observer no longer builds against the current helper. It still expects older fields and methods that the helper no longer has, and the lifecycle event type it switches on is not imported. It should keep its existing behaviour on the helper's current state. On create it shows or hides the ad container and the loading shimmer. On start and stop it attaches and detaches the load listener as a matched pair. On resume it triggers a refresh when nothing is loading and a reload is pending.

Right now `lifecycleAdObserver` is written against an older shape of `NativeAdHelper`. It references `frameLayout`, `shimmerLayout`, `hasAd()`, `cachedAd`, `multiAdLoader`, the `...Vpg` callback helpers, `isLoading()`, `shouldReload` and `refresh()`. The helper now keeps that state as `nativeContentView`, `shimmerLayoutView`, `isReadyToLoad()`, `nativeAd`, `adLoading`, `reloadEnabled` and `resetState()`. Its load listener is `loadCallback`, built on a `SyncLock`. `LifecycleEvent` is also unresolved, so I alias `androidx.lifecycle.Lifecycle.Event` to that name. That keeps the `when` branches readable.

I want to keep the observer as a private extension instead of folding it into the class. So I widen `reloadEnabled`, `adLoading`, `loadCallback` and `resetState()` from private to internal. Whether `isReadyToLoad()`, `nativeAd` and `applyVisibility` are reachable from the extension still needs a check. On start I register `loadCallback` with the preload queue's lock, found through `appContainer.queues[preloadKey]`, and with the strategy's `lazySyncLock`. A missing queue entry is skipped by the safe call. The cast of `handlerState.value` to `LoadStrategy` is not guarded by a type check. It throws if the handler state is ever something else, so I should confirm what that state can hold.

`SyncLock` can register a listener but has no way to drop one. Without that, ON_STOP cannot undo ON_START, and listeners pile up on every start. So `SyncLock` needs a removal method that takes the same listener. Tests should pin down four things. The create-time visibility covers each combination of ready-to-load and an existing ad. A start then stop leaves no listener for `dispatch` to reach. Repeated start/stop cycles do not duplicate listeners. Resume calls `resetState()` only when `adLoading` is false and `reloadEnabled` is true.